ActionWrapper's invoke still has a kind 0 branch, a Compose drag-and-drop traversal over drag targets. Nothing the program runs ever builds a wrapper with that kind. The dead branch should come out of the built class so ActionWrapper carries only the behaviour that is actually used.

Today invoke switches on kind. Case 0 casts cause to a TraversableElement and Route. It looks up the drag-and-drop manager through requireNodeOwner on the root held in second. If the element is a registered drag target and contains the position from third, it stores the element in first's ValueRef and cancels the traversal. Otherwise it continues. Nothing constructs ActionWrapper with kind 0, so the branch is never reached. It still pulls the drag types into this class.

Deleting the branch would lose the logic outright. I move it verbatim into a separate ActionWrapperUnreached class that is kept out of the build through the exclusion list, which keeps the code readable without compiling it in. Case 1 and the other branches stay untouched. I still need to confirm that no path assigns kind 0 to an ActionWrapper, and that the exclusion entry is actually in place. A test should check that the remaining kinds return exactly what they returned before.